ScreenLambda, the shared lambda class behind several screen pieces (item actions, dialogs, the crash dialog, the picker sheet, the confirm card, the key handler and the download menu), still speaks to Compose through a state and composer type family under app.compose.runtime. The surrounding screens are moving to the standard androidx.compose.runtime Composer, State and MutableState. The mismatch breaks the build and risks cast failures when real Compose state objects reach these branches. ScreenLambda should accept and use the standard Compose runtime types everywhere, with every branch behaving exactly as it does today.

ScreenLambda is a Function2 that switches on its kind field. Every branch casts arg1 to app.compose.runtime.Composer. Most branches also cast one or more of the captured Object fields (first, second, third, fourth, others) to app.compose.runtime.MutableState. Two constructors type their parameters with that same MutableState: the one that fixes kind to 5, and the general one that takes third first plus an explicit kind. The constructor that fixes kind to 6 types third that way as well. Why these types sit under app.compose.runtime is unclear to me. The code around them already expects androidx types, though. In case 4, selection is declared as androidx.compose.runtime.State but is assigned a value cast to app.compose.runtime.MutableState. That only type-checks if app.compose.runtime.MutableState extends androidx.compose.runtime.State, so this line already signals that the two families are meant to be one.

The need comes from the neighbouring code. ChannelCategoryKt, AccountLoginScreenKt and ProfileEditorContent are switching to androidx.compose.runtime.Composer, RecomposeScopeImpl, State and MutableState, using names like startRestartGroup, changed and changedInstance. Those files build ScreenLambda instances and pass their states in. Once they hold androidx MutableState values, ScreenLambda's constructors no longer accept them. The casts inside invoke would also target a type those objects are not. So the fix is to move ScreenLambda onto the same androidx types, matching what its callers now hold.

I will only change type names, not behaviour. The method calls already in use here — rememberedValue, changed, changedInstance, isSkipping, skipToGroupEnd, startReplaceGroup, getValue — stay as they are. That means their names must match what androidx.compose.runtime.Composer and MutableState declare, and the compiler will tell me if any do not. I am not reworking the remember keys. The comments describe keying choices, such as case 0 leaving the state out of its keys and case 5 remembering without keys. Those choices stay as they are. I am also not changing which field maps to which argument, or the group ids passed to startReplaceGroup.

The edge cases are mostly about the casts. The fields are Objects, so wrong types would only show up at runtime. I have to replace every cast of first, third, fourth or others, not just the declarations. If I miss one, a ClassCastException appears only when that branch first composes. Case 3 casts third inline inside the show expression, and case 4 casts inside the changed calls. Those two spots are easy to overlook. The default branch serves kind 6, which no case matches, so its menuState cast needs the same care.

Other code depends on this as well. Every caller of the three constructors must pass androidx MutableState. Some are in the files already being converted; other call sites probably need a look. The other files still import things like app.compose.runtime.j2_2. So I should not assume that package is gone. I only need to stop using its Composer and MutableState here.

For testing, compiling the project is the first check that every constructor call and cast lines up. Beyond that, a Compose UI test should render each kind with states from mutableStateOf: the kind-5 key handler, the crash dialog, the picker sheet visibility (shown only when both flags are true), the kind-4 confirm card click, and the kind-6 download menu. It should assert they compose, recompose after a state change and react to clicks without cast errors.